On the new search screen, pressing Enter or Send opens the results on key-down, but the matching key-up (or any other key event for those actions) is not consumed and falls through to the later handling. The later handling should run only for other actions or for actions with no key event.

In onEditorAction, the branch for EditorInfo.IME_ACTION_SEND and IME_NULL opens results only when event is non-null and its action is KeyEvent.ACTION_DOWN. In that case it saves the history tip with 301, hides the keyboard, starts the results activity and returns true. Any other event, most likely the ACTION_UP of the same Enter press, is not handled. It drops out of the when and runs the code after it. That code is probably meant for soft-keyboard actions that come with no key event, so a single physical press can be handled twice. I still need to check what that later path does exactly.

I considered matching ACTION_UP by name, but a plain non-null check is broader. It makes every key event for these two actions end inside the branch. Key-down still opens results, and any other key event returns true without doing anything. A null event, or any other actionId, keeps going to the path below as before, and I'll update the comment to say this. A test should check three things: an Enter key-down opens results once, the key-up only returns true, and IME_ACTION_SEND with a null event still reaches the later path.